The parameter names and doc comments for the information screen's play and detail-page calls don't match what the values actually are. The playService doc even calls the third argument a play status. Names and docs should describe the real values so callers stop passing the wrong ones. Behaviour stays as it is.

Right now the presenter's playService takes (musicServiceBean, type, position). It uses position as an index into song_list: it checks it with `position < song_list.size()` and reads that entry's msgId. The contract declares the same method as (item, pos, preStatus). Its comment says preStatus is the play status before the change and pos is the adapter row. A caller who trusts that comment would pass a status where the implementation expects a song index.

I'll rename the parameters to rowPosition and songIndex in both the contract and the presenter, and rewrite the doc to match. I'm not reordering the arguments, because existing callers probably already pass the song index third, and reordering would silently break them. Still, I need to check each call site to confirm that.

The detail-page methods have the same problem. The contract says (url, pic, id) and the fragment says (title, Url, num), but the values go into INFORMATION_DETAIL_TITLE, INFORMATION_ID and USER_ID. So I'll rename them to title, medInfoId and userId everywhere.

Since nothing functional changes, a test should pin down the current behaviour. The third argument picks which song_list entry's msgId is used, and an index not below the list size skips that branch.